The delete-actions test sets the "veltera.deletevars_refs" preference to a bare literal 0, so readers cannot tell which answer it means. The test should state plainly that the answer is "yes", using the plugin's own preference value, so it stays correct and readable.

In DeleteActionsTest, the test for deleting a screen gets the plugin's preference store and writes the integer 0 under "veltera.deletevars_refs". The comment above it explains the intent: variables used only by the deleted screen should be removed without asking. The number 0 says nothing on its own, though. A reader has to go and check what the preference code treats as 0. If the meaning of that number ever changed, the test would quietly test a different path.

ISPPreferenceInitializer probably already has named answer values for this preference. I'll import it and pass ISPPreferenceInitializer.YES in place of the literal. I still need to confirm that YES is the value meaning "delete without asking" and is an int that setValue accepts. I'd rather use the plugin's own value than define a local constant in the test, since a local copy could drift from the plugin. The rest of the test stays as it is. It still needs to check that the unused variables are gone after the delete and that no prompt appears.